The reward ad service no longer fits the rest of the SDK. Its neighbours now use the shared request callbacks, the common `AppError` type and the consolidated ad data beans. This service still expects the old callback interfaces, the old template type and the old browser screen, so it no longer builds against its interface or the request layer.

It should move onto the same networking, model and UI types everything else uses. Requests, error reporting, template lookup and the reward screen launch should behave as they do now. The goal is a single, consistent API across the ad SDK.

`RewardServiceImpl` implements `AdManager` and wraps several `ApiRequester` calls. Each wrapper builds a success listener typed as `RequestCallbacks.Listener<JSONObject>` and an `errorListener` typed as `RequestCallbacks.ErrorListener`, whose `onError` takes an `AppError` from the old SDK error package. `getAdTemplate` returns `AdTemplate`. The launch path builds an `Intent`, attaches the parsed config and points it at `BrowserActivity`. `setListener` takes a `JsBridge.ResultCallback` and reports event type 4 through the same old callback pair. The URL callback registered with `CallbackRegistry` is an anonymous `UrlListener` that overrides `onResult(String)`.

The surrounding code has already moved. `AdReportBuilder` passes `ApiListener.ResponseListener<JSONObject>` to `ApiRequester.getInstance().postBodyModel`. Other classes import `AppError` from `app.lib.net.http.request.core`. The response beans now extend `BaseResponse`, and the bean types live under `sdk.ads.core.data.bean`. `ApiRequester` probably now accepts only the `ApiListener` types, so this class is the odd one out. Its `@Override` methods also have to match `AdManager` again. I expect that interface now declares `AdConfig2 getAdTemplate()` and `setListener(JsBridge.ResultListener)`, but I still need to confirm both against the interface itself.

The fix is a type migration, not a behaviour change. Every `RequestCallbacks.Listener<JSONObject>` becomes `ApiListener.ResponseListener<JSONObject>`. Every `RequestCallbacks.ErrorListener` becomes `ApiListener.ErrorListener`, with `onError(AppError)` resolving to the new `AppError` import. `CallbackRegistry.UrlListener` becomes `CallbackRegistry.ResultListener`. The template return type becomes `AdConfig2`, and the reward screen target becomes `PopRewardActivity`. I could add adapters that turn old callbacks into new ones and leave this class alone. That would keep two parallel APIs alive, which is exactly what the rest of the tree is removing. A direct switch keeps the anonymous class bodies, the `onResponse` and `onError` logic, and the method names as they are.

The edge cases to check are mostly about signatures. `onResult(String data)` must still exist with the same parameter on `ResultListener`, or the override breaks. The method name `getAdTemplate` stays even though it now returns `AdConfig2`. I need to make sure the object from `getConfigModel().getTemplate()` actually is an `AdConfig2`, not something needing conversion. The `Intent` extra key built through `DecryptHelper.decrypt` stays the same, so `PopRewardActivity` has to read the config under that same key and accept the same parsed type. Otherwise the screen opens with no config. The `JSONException` path around the launch stays as it is.

Other places need a look as well. Callers of `setListener` must now pass a `JsBridge.ResultListener`. Anything that consumed `getAdTemplate()` as an `AdTemplate` has to accept `AdConfig2`. The manifest has to declare `PopRewardActivity` if it is not already there. Any leftover imports of `network.RequestCallbacks` or the old `AppError` elsewhere will probably fail the same way and need the same treatment.

Tests should pin down several things. Each wrapper should still forward a successful `JSONObject` response and an `AppError` to its `JsonResponseListener` exactly as before. `getAdTemplate` should return the configured template when the config model and template are present, and fall through otherwise. The reward launch should start `PopRewardActivity` with the config extra attached. `setListener` should still report event type 4 and route both outcomes through the new callback types. A plain compile against `AdManager` and `ApiRequester` is the first check.